On the insurance policy detail screen, the action button is made visible but does nothing when tapped, because its click handler is empty. Tapping it should run the screen's intended action, the same way action buttons on related insurance screens are expected to respond.

In InsuranceDetailFragment, after the record's fields are bound, buttonAction is set to View.VISIBLE and given an empty lambda. So the user sees a live button that silently ignores taps. The binding describes this screen as having an accident memo button. I am wiring it to a shared ActionClickListener built with the fragment and an action code of 3, rather than writing inline logic in the lambda. That keeps the behaviour in one reusable handler that the other screens can share. The approve screen is getting its button wired the same way, with a ClickHandler and code 1.

At the same time the callback import moves to ApiCallback2, aliased as ResponseCallback, matching the neighbouring list and period fragments. The alias keeps the existing callback code unchanged. A test should check that tapping the visible button calls the handler with code 3.